Inside anonymous classes and callbacks, the code calls outer-class members through a redundant qualifier, such as FriendGroupsActivity.this.currentUser(). This clutters the code and reads inconsistently, because nearby lines call currentUser() unqualified. The qualifiers should go wherever they add nothing, with behaviour left unchanged.

In the delete branch, FriendGroupsActivity calls FriendGroupsActivity.this.notDefault(group) and FriendGroupsActivity.this.currentUser().friendGroups.remove(group). Only a line later, inside the same handler, it calls plain currentUser().friendGroups. The add branch uses the qualified form once more for friendGroups.add(group). The same pattern appears elsewhere: EventActivity's receiver, the adapters' runnables and download callbacks, and EventsFragment's listeners. I'm removing the Outer.this qualifier wherever an unqualified name resolves to the same outer member. That makes the style uniform without changing what gets called.

The one risk is shadowing. If the anonymous class or its supertype declares a member with the same name, an unqualified call binds to that member instead of the outer one. BroadcastReceiver, for example, has its own methods. So for each name I need to check what the inner type inherits: finish, remove, notifyDataSetChanged, updateEvents, resuming, and fields like mList, mActivityContext and mContext. I keep the qualifier anywhere it is needed to pick the right member. No new test is needed. The existing behaviour of deleting and adding groups, and of adapter removal and refresh, should stay exactly the same.